The privacy screen and the ad manager still rely on a project-specific lazy wrapper (LazyView with LazyValue/BaseInjector) for deferred view and factory lookup. The project wants one deferred-initialization approach: the Kotlin standard library's lazy. These classes should move over without any change in behavior.

Today AcyPrivacy holds backButton and contentView as LazyView instances, each wrapping an InjectViewLazy that finds a view by id on first access. InjectViewLazy is being turned into a Kotlin zero-arity Lambda implementing Function0<View>. Once that happens it no longer fits LazyView's constructor, so these fields have to be built with LazyKt.lazy and typed as kotlin.Lazy. AdManager's three supplier fields move the same way, and its supplier classes gain super(0). I could add an adapter to keep LazyView alive. I won't, because that keeps two parallel lazy mechanisms, and the point is to have only one.

Callers that read these fields probably call a LazyView accessor. Those call sites still need checking and switching to getValue(). Because the fields use the raw Lazy type, callers will probably need a cast to View or TextView.

Behavior should stay the same: the first access runs findViewById, and the result is cached. LazyKt.lazy is synchronized by default, which is harmless on the UI thread. A test should check that the first access returns the view for btn_back and tv_content, and that a later access returns the same instance.